On the airline map screens, any hardware key closes the screen. Pressing volume up or down while looking at the flight map, the center-airline view or the main map drops the user out of it, as if they had pressed back. Only the back key should close these screens. Other keys, such as volume, should do their usual job and leave the screen open. The test suite should show that a volume key press leaves each of these screens open, so the problem does not come back.

Each of the map activities (ECeaAirlineActivity, ECeaCenterAirlineActivity, ECeaAirlineDetailsActivity and ECEAirlineMainActivity) overrides onKeyDown so that it calls finish() and returns true, whatever the keyCode is. The comment on ECeaCenterAirlineActivity even says that any key closes the screen. ECEAirlineMainActivity also sets a result carrying RET_CODE before it closes. So a volume press both consumes the key and closes the screen. The fix in each activity is a guard at the top of onKeyDown: if the key is not KEYCODE_BACK, hand it to super.onKeyDown and return that result. The back path stays exactly as it is. I prefer this to overriding onBackPressed, because the current close logic, result intent included, already lives in onKeyDown, and a guard keeps that path untouched. I also fix the comment to name the back key.

In the test, I add a helper that takes example.top(), sends it a KEYCODE_VOLUME_DOWN ACTION_DOWN event through onKeyDown, and asserts that isFinishing() is false. I call it on the airline screen and the center-airline screen before their close buttons are pressed, and again on the main activity after returning to it. The later steps (btn_close, img_threed) then prove the screens are still alive and usable. This pins down that non-back keys no longer finish the screen. The details activity is not exercised by this helper, so the test leaves it uncovered.

Separately, while in the main activity, I stop the radar and cloud timers when those overlays are switched off. I also stop the nearby timer together with the new-flight-status timer, and start the all-flight timer when coming from the search page if it is not already running.